Item comparisons in ModHelper handle a wildcard damage value incorrectly. When one stack uses the OreDictionary wildcard, it only matches the other stack if that stack's damage is 0. A wildcard should match any damage value, so items with non-zero metadata stop matching wildcard recipes or filters.

Two places in ModHelper compare damage values: one returns comp1 == comp2, and one assigns flag. Both read func_77960_j() from each stack. If either value equals OreDictionary.WILDCARD_VALUE, the first such value is replaced with 0 before the comparison. As a result, a wildcard stack compares equal only to damage 0, not to "any", which defeats the purpose of the wildcard. The simplest correction keeps the existing structure: when one side is the wildcard, set it to the other side's value, so the equality check holds trivially. I could instead return true early, but the second site sets flag and then continues, so assigning the other value keeps both sites uniform.

Edge case: if both stacks are wildcards, the first branch copies comp2 (also the wildcard) into comp1, so they still match. A test should check that a wildcard stack matches stacks with damage 0 and with non-zero damage, in either argument order, and that two non-wildcard stacks with different damage still fail to match.